On the "invited me" circle list, the empty-state panel can stay on screen after invitations arrive, because it is only ever shown and never hidden again. Also, a corrupt cached JSON value is silently swallowed when the cache is read. It should reach the caller, so the failure can be handled instead of leaving an inconsistent list.

Two callbacks decide on the empty-state view. One shows noInviteLayout when the fetched groups are empty. The other shows it when invateNum is 0. Neither has an else branch. Once the layout is made visible (0), it stays visible after a later load that does return invitations. I'll add an else branch in both places that sets it to GONE (8), so visibility always follows the current data.

The cache read catches every Exception, prints the stack trace and goes on. A JSONException from bad cached data is lost there. I'll rethrow it when the caught exception is a JSONException, and keep the finally block so the cursor is still closed. This probably means checking that the enclosing method declares JSONException and that callers handle it, as they likely do in the sibling list activities.

A test should load an empty result, then a non-empty one, and check that the panel is hidden. It should also check that a malformed cache entry propagates a JSONException.